Looking up an authorisation row by name without a password ignores the system that is asked for. A name with a row for some other system still matches, so a caller asking for system "RB" can get another system's "guest" row. The lookup should only match rows belonging to the requested system.

In the no-password branch of the authorisation lookup, the where clause holds only the escaped name (Autho_AuthoCol) and the password condition in pwdCol. Whatever doSelect on AuthoTableName returns is used as is, and the system argument plays no part. So a lookup for "guest" with system "RB" succeeds whenever any "guest" row has the NULL password, whatever its system column says.

I will filter the returned rows instead of adding another condition to the where clause. Each row is a Hashtable, and I keep it only if system.equalsIgnoreCase(String.valueOf(row.get(Autho_SystemCol))) holds. That gives a case-insensitive match without depending on how the database collates. I walk the Vector backwards so removeElementAt does not skip rows. When system is null, no rows are removed, so plain AuthoByName("guest") behaves as before. A row with a null system column becomes the string "null", which probably matches no real system. The error path for an empty result should then raise AuthoException, though how that happens still needs a look. The test keeps the existing guest and jsmith checks and adds one: AuthoRowByName("guest", "RB") must throw.